Tapping an app in the list after that app has been uninstalled or disabled (since the list was built) should do nothing. Right now it tries to launch it anyway. It should also leave that app's usage count and last-used time untouched, so the stats stay accurate.

Today onItemTapped in MainActivity passes the result of getPackageManager().getLaunchIntentForPackage(packageName) straight to startActivity. It then records the tap with DataSaver.saveLastUsed and DataSaver.setCount. The list is built once, so a row can outlive its package. For a removed or disabled app the launch intent comes back null, and handing null to startActivity probably fails. Even if it doesn't, the counter would still go up for a launch that never happened.

I'll fetch the intent into a local variable and return early when it's null, before starting anything or touching DataSaver. A comment will say why it can be null. Wrapping startActivity in a try/catch would hide the problem and still bump the stats, so I prefer the explicit check.

The test should remove both the tunein.player.Main activity and the tunein.player package from the shadow package manager, then tap the TuneIn row. It should assert that no activity was started and that the row's counter still reads "0".